The shared base activity that our screens extend (onboarding, the timer, time-log editing) is still named as if its job were showing a loading state. Its real job is handling navigation routes and intents, so the name misleads anyone reading code such as the subscription checkout controller. It should be renamed everywhere it is referenced to match that role, with no change in behaviour.

SubscriptionCheckoutHostController keeps its host as a final BaseLoadingActivity field, takes one in its constructor, and showPaymentSheet copies it into a local of that type before passing it to PurchaseFlowUtils.launchPurchaseFlow along with the "checkout" tag. None of this code relies on anything loading-specific; it only needs the shared base activity, which also carries credential lookup and is what intent routing (ViewDragCallback.handleRouteIntent) takes. Since the base class is being renamed to describe its routing role, the controller's field, constructor and local have to follow, or the project won't compile. I'm keeping the parameter and local names as baseLoadingActivity for now, because renaming locals adds churn and changes nothing that callers see.

This is a project-wide rename, so every subclass declaration, import, cast, instanceof check and helper signature has to switch together. That includes ParcelUtils2.finishActivityToHome, ActionLauncher, ActivityEffectHandler and ApplicationEventHandler. A few spots that typed the host through intermediate host types probably just need FragmentActivity instead. I still need to check that launchPurchaseFlow's parameter type accepts the renamed class. There is no runtime logic to test beyond a clean build. A test should confirm that showPaymentSheet keeps its early-return behaviour and that the controller still registers and unregisters with its lifecycle owner.